The About screen collects its state flow with an unclear coroutine context object (D1.j_2.d) instead of the standard empty context. The collection should run with no extra context elements, so that the screen simply follows the flow's current value and its emissions.

In AboutKt, collectAsState is called on state$iv with D1.j_2.d as its coroutine context. It is unclear what that object carries. The comment next to the call says the holder should start at the flow's current value and follow its emissions, and that is the default behaviour of collectAsState with no extra context. Passing an opaque context object probably adds nothing the screen needs, and it ties the About screen to a value whose meaning is not obvious. I am replacing it with EmptyCoroutineContext.INSTANCE and adding the import for kotlin.coroutines.EmptyCoroutineContext. With an empty context, collection should run in the composition's own coroutine scope.

The other arguments stay the same: the composer, and zero for the changed and default flags. The result is still cast to MutableState and read as before. I should check whether D1.j_2.d is used anywhere else and whether other call sites pass the same object. A test should confirm that the About screen shows the flow's initial value and recomposes when the flow emits a new one.